Several classes, including CameraSupplier's high-speed video size lookup, turn arrays into lists through a project-local ArrayUtils helper. The wanted outcome is that these calls use the Kotlin standard library's array-to-list wrapper, so one shared implementation serves the whole codebase and the local duplicate is no longer depended on.

In CameraSupplier, the high-speed branch reads getHighSpeedVideoSizes() from the StreamConfigurationMap. A non-null array goes through ArrayUtils.asList. A null array falls back to EmptyList.INSTANCE, so that branch never returns null. The same ArrayUtils.asList and firstOrNull calls show up elsewhere: in the chat history callback, the navigator's newRootScreens, the descriptor builders, the camera unbinder, the voice brick and callerStackTrace. The Kotlin runtime already has ArraysKt.asList with the same meaning, a list view over the array, so the local helper is redundant. Switching the call sites to ArraysKt is simpler than keeping the local helper and adapting it.

In this file I only add the kotlin.collections.ArraysKt import and swap the call. The null check and the EmptyList fallback stay as they are, because ArraysKt.asList wants a non-null array. That is exactly what the existing guard provides. The other files need the same import and swap. Once no callers remain, ArrayUtils still needs a look to decide whether it can go. A test should check two things: a non-null size array returns its elements in order, and a null array yields an empty list, never null.